In multiplication rounds with large numbers, the product often cannot be typed in full. The keypad stops taking digits before the answer is complete, and for five-digit operands the expected product is too large to be stored correctly anyway. The question can never be answered and runs out the clock. Every multiplication product should be enterable and accepted, whatever the digit setting.

Today `inp` and `currAns` are plain ints. `currAns = qa*qb` is computed in int arithmetic, so two five-digit operands can overflow it and wrap to a wrong value. The keypad guard also only accepts another digit while `inp < 10^(digits+1)`. That limits entry to digits+2 digits, but a product of two `digits`-digit numbers can have 2*digits. Because the answer is accepted the moment it matches, a product that cannot be typed means the question simply times out.

I'll make `inp` and `currAns` long, and compute the product as `(long)qa*qb` so the multiplication itself doesn't overflow. Widening the variables alone wouldn't be enough. For operation 2, the guard becomes `10^(2*digits-1)`, which allows exactly 2*digits digits; the other operations keep `digits+1`. This tightens single-digit multiplication to two digits, which still covers 81. `Math.pow` is exact for these powers of ten, so casting it to long is fine. The test helper that computes answers has to parse and multiply in long too. A test should start a five-digit multiplication round, answer it, and check that the question counter advances.